Loading, watching or clearing the products of an old-price task by its task id never matches the right rows. The queries compare the task id against each product's own `id`, so a task's product list comes back empty or wrong, and a task's products are not cleared. The lookups and the delete should select products by the task they belong to.

In `OldPriceProductDao`, `getProductListByTaskId`, `subscribeOnProductListByTaskId` and `nukeOldPriceProductByTaskId` all filter `old_price_product` with `id = :taskId` (`id = :oldPriceId` in the delete). A doc comment explains this by saying every product of a task carries the task id in its id column. That assumption is the bug. The table has a `task_id` column holding the owning task, so `id` is probably the product's own key. Matching against it returns at most one unrelated row, or nothing. The "drops the task's products before inserting" flow depends on the delete, so it never clears the task's products, and with the IGNORE insert strategy stale data probably lingers.

The fix is to filter on `task_id` in all three queries and drop the misleading comment. The generated `OldPriceProductDao_Impl` SQL strings must change to match. A test should insert products for two tasks, then check that each lookup and the flow return only that task's rows, and that the delete removes exactly those rows.